DefaultPresenterImplFactory is written against unreadable short type names (bbq, bbo) and an unclear method name, O00000Oo. This stops it from fitting the dagger Factory and MembersInjector contracts the rest of the component graph uses. It should implement those contracts by their real names, so callers can use get() like on every other provider.

Today the class implements bbq, holds a bbo<Presenter> members injector, and exposes its instance through an overridden O00000Oo() that returns newInstance(). The sibling factories for TopicLoader, BgPresenterImpl, FontPresenterImpl, ActorPresenterImpl and GalnonexFontLoader are moving to dagger.internal.Factory and dagger.MembersInjector, and the component is moving to javax.inject.Provider. Anything that asks this factory for get() would not compile against these odd names. So I swap the types one for one, import MembersInjector and Factory, and rename the override to get(). The constructor's assert and newInstance() stay as they are.

I keep the raw `implements Factory` the siblings use rather than parameterizing it. That keeps the override returning Object and the static create still returning Factory<Presenter>. The remaining file needs checking for other O000000o-style calls, such as MembersInjectors.O000000o, that must become injectMembers as in MediaRepositoryFactory. A test should confirm that create(...).get() returns a Presenter with its members injected.